When an ad unit already has a ready line item, either at the max timeout or when no more valuable ads are still loading, the loader finishes it through a method named "cancel". The call actually completes the load successfully with that item, so the name hides the real outcome. The method should carry a name that says the load succeeded, so callers and logs are not misleading.

In AdUnitLoader, both paths that end the load with a chosen line item call cancelLoad(readyLineItem.getUniqueId()) and then clear readyLineItem. One path is the max-timeout runnable when readyLineItem is non-null. The other is the check that fires when isOtherAdValuable returns false for the ready item. The override removes maxTimeoutTask from the handler and delegates to the parent. The behaviour is correct, but "cancel" suggests the request was dropped, when the ready item is in fact being delivered. So I am renaming the operation to succeedLoad rather than adding a separate method beside cancelLoad. Keeping both would leave two names for one action.

The override keeps its job: it removes the timeout callback, then calls super.succeedLoad. That means the parent class AbstractAdUnitLoader must rename its method too. Any other subclasses, interfaces or callers of cancelLoad need updating in the same change, or the build breaks. I still need to look for them. A test should pin down that, with a ready item, both the timeout path and the "no more valuable ads" path report success with that item's unique id, and that the timeout task does not fire afterwards.